Measure policies and other call sites pass EmptyJsonNull.INSTANCE wherever an empty map is expected. The clearest cases are the alignment-lines argument of measureScope.create and empty header or property maps. The name suggests a JSON null value and not an empty map, so readers cannot tell what these calls mean, and the code is tied to an unrelated type. Every such site should use the standard Kotlin empty map. Behaviour stays the same: no alignment lines, no headers, no properties.

In EnterExitTransitionNode, the measure path calls measureScope.create with EmptyJsonNull.INSTANCE as the third argument. It does this in the early branch that reports the lookahead size, in the animated branch that builds a PlaceLambdaFactory, and in the fallback branch that places the constrained placeable. In each case that argument is just "no alignment lines", an empty map. Using a JSON-null singleton for it is misleading. It also makes layout code depend on a type that has nothing to do with layout.

I'll replace each use with MapsKt.emptyMap() and add the kotlin.collections.MapsKt import. I am choosing emptyMap over a new Collections.emptyMap or HashMap because the Kotlin runtime is already a dependency here (Function0 is imported). It is also the idiomatic empty map for Kotlin-facing APIs, and it avoids allocating anything.

The same substitution has to happen everywhere the singleton is used as a map. That includes HorizontalScrollModifier, ViewMeasurePolicy, BoxMeasurePolicy, MeasureLambda, ItemPlacement, IndicatorLayoutAction, the getHeaders override in OnboardingMemoryPageViewEvent, and the initial state in PreferenceStore. At sites with a local variable typed EmptyJsonNull, such as ClickActionHandler, RecommendationClickAction, ActionDispatcher4 and DispatchLambda7, the local must become java.util.Map or it won't compile. Those locals are probably only passed on as maps, but each use still needs a check.

Equality could be an edge case. If any code compares against EmptyJsonNull.INSTANCE by identity, it would now behave differently, so I need to search for remaining references. A test should measure a node in each branch and check that the result reports the expected width and height with an empty alignment-lines map.